Deleting a work from the history list sometimes removes the wrong row, or crashes with an index error when several deletes are in flight or the list changes before the server answers. Whatever row the user chose to delete should be the one that disappears once the server confirms, regardless of timing. Also, when the server replies with a non-zero result code, nothing happens today: the row stays and the user gets no feedback. That case should show the same "删除失败" toast a network failure shows, so the user knows the delete did not go through.

Right now each delete branch in the action sheet's onClick fires an asynchronous request. On a zero ret code, the response callback writes the adapter's shared `location` field from `postion` and sends an empty message 1. The handler then calls `list.remove(location)` by index on the main thread. The index is read later than it is written, and on a different thread, through one shared field. If two deletes overlap, the second can overwrite `location` before the first message is handled, so both messages remove the same index. If the list shifts in the meantime (an earlier delete, a refresh), the stored position points at a different row or past the end. On a non-zero ret code the callback sends nothing, so the user sees no result at all.

My fix is to take the row itself, `list.get(postion)`, at the moment delete is chosen, hold it in a final local `item`, and send it as the message's obj through `handler.obtainMessage(1, item)`. The handler then removes it by object with `list.remove(msg.obj)`. This takes the shared mutable field out of the path entirely and ties each message to its own row. Re-reading the position at response time would not help, because the position is exactly what goes stale. I also add an else branch in all three response callbacks that sends 0, so a server-side rejection shows the "删除失败" toast. I update the onFailure comment in the first branch to say so.

On edge cases: `remove(Object)` compares with equals. `ResultsBean` probably does not override it, so this matches by identity, which is fine because the same instance is passed back. If the list was replaced by a refresh before the response arrives, nothing is removed and nothing crashes. The handler still calls notifyDataSetChanged and refreshes the tab, which is harmless. The `location` field may end up unused; I still need to check whether anything else reads it before deciding whether to drop it.

A test should pin down three things. Two deletes whose responses come back out of order each remove their own row. A row deleted after the list has shifted is still the one removed. A non-zero ret code leaves the list unchanged and shows the failure toast.